The view binding classes, starting with DialogRatingBinding, look up child view ids through R.ViewIds, which is not the standard generated resource class for view ids. Every bind call should resolve its ids through R.id, so these bindings compile and find the views Android actually assigned.

Right now DialogRatingBinding.bind sets id from R.ViewIds.cl_container, iv_close, m_negative_btn, m_positive_btn and space_button before each ViewBindings.findChildViewById call. The labeled missingId block exits as soon as a lookup returns null, and id still holds the failing id at that point. Android generates view ids under R.id, so R.ViewIds is probably unresolved or at least not the ids the layouts use. Renaming the references to R.id is the direct fix. Adding an alias class would only keep the nonstandard name alive.

The same reference appears in many bindings: DialogWorksDetailDownloadBinding, PublishTagItemBinding, the state-component bindings and others. All of them need the same change, and the unshown files still need a check for leftovers. The unclear short ids like Ka, Na, n6 and Y7 keep their names. A test should inflate dialog_rating, bind it, and assert that every field is non-null. It should also check that a layout missing a child makes bind throw a NullPointerException that names that id.